Two pressure-test flows have no regression coverage. If the phone is rotated on the questionnaire screen, the question pages come back, but nothing checks that answering a restored page is still recorded by that screen. On the breathing screen, the session starts by itself about 300 ms after opening. Nothing checks that leaving the screen before then keeps audio from starting once the screen is gone. Both faults would reach users silently: answers lost after rotation, or sound playing from a closed screen. I want stress tests that pin both behaviours down.

The stress test class drives whole user journeys through a host helper. It signs in with `signIn`, opens screens by route with `host.open`, and waits with `settle` and `settleUntil`. It catches launched screens with `awaitStarted` and taps dialog buttons with `tap`. The closest existing test checks that `MpartMusicPlayer` stops and `tv_timer` hides after a timed session. Nothing covers recreating the questionnaire screen, and nothing covers leaving the breathing player right away. No production code changes with this, so the job is to write tests that describe the wanted behaviour.

The questionnaire risk is the usual one with restored fragments. After recreation, the `TestChooseFragment` pages are rebuilt by the fragment manager, not by the activity's own setup. If their answer callback was wired only at first creation, a click on a restored page could go to the destroyed activity or nowhere. That would leave `answerMap` on the new activity empty. The breathing risk is a delayed start, probably a posted runnable or timer of about 300 ms. If nothing cancels it when the screen is destroyed, it can still start `MusicPlayer` after the user has gone.

`host.open` hands back a live activity, but I need to drive lifecycle steps myself. So I take the intent from `awaitStarted` and build the activity through Robolectric's `ActivityController`. `recreate()` stands in for rotation more faithfully than tearing down and relaunching by hand, because it goes through saved state. For the breathing case, chaining `setup().pause().stop().destroy()` at once leaves the screen well inside the 300 ms window. I then settle for 5 seconds so any pending start gets its chance to fire before I assert that `MusicPlayer.isPlaying()` is false.

Some edge cases need care. After recreation, fragment order in the manager may not match page order. I therefore find the page whose `index` field is 0 by reflection and click its `rd1`, rather than taking the first fragment. I wait with `settleUntil` for fragments to exist both before and after recreation. For the breathing track, the first tap may bring up a download dialog. I tap "继续下载" only if `showingDialog()` is non-null, settle, and then tap the track again to launch the player. Each test signs in with its own number so user state does not leak between tests.

The new code needs imports for `Intent`, `Fragment`, `Robolectric`, `ActivityController` and `Map`. The assertions should be tight. After one answer on the restored first page, the new activity's `answerMap` holds exactly one entry. After leaving the breathing screen immediately, no music is playing once the delay has long passed.